The date formatter carries a second branch for non-zero styles that shows an absolute date and time, but the app only ever asks for the relative style. Remove the unused path so every date shows as time-since (e.g. "5 minut temu"), keeping the docs honest.

Right now formatDate parses the server's "yyyy-MM-dd HH:mm:ss" string and returns it unchanged if parsing fails. With style 0 it returns a relative span from DateUtils.getRelativeTimeSpanString at minute resolution. Any other style goes to DateUtils.formatDateTime with the date and time flags. I believe callers only pass 0, so the absolute branch is probably dead code, though I still want to check every call site before relying on that. I prefer dropping the branch over keeping it as an option, because an untested path misleads readers.

I keep the signature, including style and context, so callers need no changes. Context then goes unused, which is acceptable for now. The parse fallback stays as it is. A test should pin three things: a parseable date gives the relative text, an unparseable string comes back unchanged, and a non-zero style now also gives relative text.